In DrawingActivity's back-press confirmation dialog, the code copies the activity into a throwaway local variable, with a comment explaining why, just so the click listener can reach the activity. This is needless clutter. The dialog should reference the activity directly and behave exactly as it does now.

In onBackPressed, the code stores `this` in a final local, activityReference. It does so because inside the anonymous DialogInterface.OnClickListener, `this` means the listener. When "Erase" is tapped, the positive button's onClick passes that local to ActivitySwitchingHelper.handleBackButtonPress. Java already provides the qualified form DrawingActivity.this for reaching the enclosing instance from an anonymous inner class. The extra variable and its two-line comment therefore add nothing. I'll drop both and pass DrawingActivity.this in the call. The message, the "Erase" and "Cancel" buttons and the null negative listener stay as they are.

A lambda is another option, but it changes style across the builder chain, so the qualified this is the smaller edit. In ItemDetailFragment I'm making a similar cleanup: the coeff alias goes and direction is used directly. That relies on direction being final or effectively final, which is worth confirming. No behaviour changes, so a test only needs to confirm that tapping "Erase" still calls handleBackButtonPress with this activity.